The comment screen for a single post is hard to read and easy to break. Post kinds (image, collage, audio, video, text) and upload/download statuses are compared against bare numbers, and the API-level checks and the contact-insert MIME type are also written as literals. Some names are misleading: a field that holds a track id is called a position, and a progress bar is named like a text view. Please make this code self-explanatory and consistent with the rest of the app, using shared names for these values, with no change in what users see or how audio playback behaves.

Today the fragment decides what to render by comparing `getMediaType()` against 1, 3, 6, 0 and 2, and `getNotSentYet()` against 0 and 7. The only hints are nearby comments such as "1: image, 3: collage" and "Status 7 marks a missing media file". The same numbers recur in the header binding, in `bindView` for comments, and in the arrow-placement checks for left and right bubbles. A reader has to hold the whole mapping in their head, and a typo like 5 for 6 would compile silently. The companion activity also passes a bare 6 to `SendCommentRunnable` for audio, so the meaning of these codes is spread across files.

My approach is to compare against named constants on `Commons`: `IMAGE_POST`, `COLLAGE_POST`, `AUDIO_POST`, `VIDEO_POST` and `TEXT_POST` for media types, and `NOT_SENT_YET` and `DOWNLOADING_MEDIA_FAILED` for statuses. Putting them on `Commons` rather than as private fields here lets the activity and any other caller share one definition. Each constant has to carry exactly the old value (image 1, collage 3, audio 6, video 0, text 2, not-sent 0, failed 7). Otherwise the stored rows and the branches stop matching. I'll check `Commons` for existing constants with these meanings before defining anything, so I don't duplicate them.

The platform literals get the same treatment. `Build.VERSION.SDK_INT < 11` becomes a comparison with `Build.VERSION_CODES.HONEYCOMB`, and `< 16` becomes `JELLY_BEAN`. These are the same API levels, so the clipboard branch and the `setBackgroundDrawable`/`setBackground` choice behave as before. The add-contact intent's hand-typed `"vnd.android.cursor.dir/raw_contact"` becomes `ContactsContract.RawContacts.CONTENT_TYPE`, which is that same MIME string, so the contacts app still receives the same intent.

Naming is the other half. `TMP_POSITION` stores `comment.getId()` while `prepareAsync` runs and is copied into `MPLAYER_TRACK_ID` in `onPrepared`. It is a pending track id, not a position, and the name invites confusion with `POSITION`, which really is a playback offset. I'll rename it `TMP_TRACK_ID` and update the comment that explains the handoff. The handoff itself stays the same: the id is still assigned before prepare finishes, and `MPLAYER_TRACK_ID` is still set only in `onPrepared`, so a second tap during preparation still takes the new-track branch. In `PlaybackUpdater`, the value fetched via the `R.id.comment_textview` tag is a `ProgressBar`, so I'll name it `rowProgressBar` instead of `commentTv`. In the reset task, `flag` becomes `isUpdated`, because it means the DB reset succeeded and gates `notifyChange`.

I'll also drop a few throwaway locals: the cursor in `loadCursor`, the inflated view in `newView`, and the `BitmapDrawable` in the background task. Each can be returned directly. The null-bitmap early return stays where it is. None of this changes control flow.

The other places that need to agree are the activity's `SendCommentRunnable` call, which should use `AUDIO_POST`, and its feed extra key, which should match what this fragment expects. Since the goal is zero behavioral change, a test should pin down that each media type still takes its old branch. An image feed with a media URL and a non-failed status shows the image. A collage shows the full-screen view. An audio comment exposes the play button and progress bar unless its status is the failed value. Video shows its thumbnail and text hides the image. A status-0 comment shows the loader icon, and a status-7 image comment shows the re-download bandage. An audio tap should still leave `MPLAYER_TRACK_ID` at `NO_TRACK_ID` until prepare completes and equal to the comment id afterwards. A simple assertion on the constants' numeric values would also catch any drift in the mapping.